The test that checks a step chosen on a web transaction's steps table is the one edited or removed builds a transaction with only two steps. Two steps fit on a single page of the table, so the test never checks that choosing a row still means the right step once the table is paged. I want the test to cover a table with more steps than one page holds. It should go to the first block of the table and confirm that editing and deleting by row act on the intended steps there. Paging is where a wrong row-to-step mapping would most likely slip through.

Right now aStepChosenOnATestsStepsTableIsTheOneEditedOrRemoved builds test q1 on shop's tests page with two steps, q1home and q1pay. It picks row 0 on userActionTableData to edit the address to home2 and picks row 1 to delete. It then asserts that the stored transaction has only "q1home http://127.0.0.1:1/home2". With two steps, the table as drawn lands on the last-added step and never needs paging. A selection index that ignores the current block would therefore pass unnoticed.

I'll build eleven steps: q1home first, then q1pay and q1s3 through q1s11 in a loop. Each looped step's URL is built from its step name. The comment in the test says the table draws ten at a time and starts at the 11th. So after creation, I assert that the block radio with value 11 is checked and that no userActionTableData:selected value 1 appears, which shows only one row is on that block. Then I submit event=goto with value=1. I assert that block 1 is checked and that selected value 9 now exists, meaning ten rows are drawn. After that the existing edit of row 0 and delete of row 1 run unchanged. They should hit q1home and q1pay, the first two steps, only if the row index is read against the current block.

The final query has to change too. The stored test now keeps q1s3 through q1s11 as well, and string_agg would include all of them. I narrow the query to step names in ('q1home', 'q1pay'). The expected value stays "q1home http://127.0.0.1:1/home2". That pins two things: q1home was edited and kept its name, and q1pay is gone. If the wrong row had been edited or removed, either the URL would differ or q1pay would still show.

The assertions look for exact markup text such as name="value" value="11" checked. They are brittle against rendering changes, but they are the clearest check that the goto really moved blocks before the selection. I also pass page as the assertion message so a failure shows the page. The loop keeps the setup short instead of spelling out ten submit pairs.